Every feature module exposes its dependencies as a plain, unqualified BaseDependencies. Because of that, no component can install two of these modules: Dagger rejects the duplicate binding. Feature modules should be able to share one component, and each feature's dependencies should stay individually retrievable.

Right now ProfileModule's provideBaseDependencies returns ProfileDependencies typed as BaseDependencies, with no qualifier and no multibinding. The same pattern appears in the popup international, phone confirm, auth, bounce, column switcher, get coins, abonement, wheel fortune, invite friends, trial tariff, unlock likes, reward like and main app modules. Since each provides the same key, Dagger's duplicate-binding check fails as soon as two of them land in one graph. Several of the doc comments say this outright.

I'll make each provider contribute to a map with @IntoMap and @ClassKey, keyed by the feature's own dependencies class. That is the usual lookup pattern and lets any number of features coexist. I'm not using a qualifier per feature because it would make consumers know every qualifier, and the get-coins style method names already hint at map injection.

The stale warning comments go away. Anything that injects a bare BaseDependencies now breaks, so consumers probably need to move to the map, and I still need to check them. A test should build a component with two of these modules and check that the map returns each feature's instance under its class key.